The second join-course screen, JoinNewCourseActivity2, is broken. It gets its preferences through an unclear helper instead of the standard default preferences. After a successful enroll it hands the wrong object to the delayed success step. Other code also has no single way to start enrollment from a fresh attempt with its own status message. The screen should build, read "clicked_link" from the default preferences and finish enrollment correctly.

Right now onCreate fills prefs by calling androidx.preference.a.a(this). That name is unclear, and the neighbouring activities use PreferenceManager.getDefaultSharedPreferences. I'll switch to that call and add the import, so "clicked_link" comes from the standard default store. The success path of the enroll callback has a second problem. It starts UserSyncTask and then posts new EnrollSuccessRunnable(this) on timeoutHandler with a 1000 ms delay. Inside the anonymous callback, `this` is the callback object, not the activity. EnrollSuccessRunnable probably expects the activity, so I'll pass JoinNewCourseActivity2.this explicitly.

Other screens also need to start enrollment. ProceedClickListener already resets attemptCount to 1 and calls enrollCategories itself. I could make every caller repeat those two steps, but one public method that does both keeps the reset tied to the call, so no caller can forget it. I'll add it and leave ProceedClickListener as it is for now. Who calls the new method still needs a look.

A test should pin down three things:
- Calling the new method after earlier retries resets attemptCount to 1 and shows the given status message.
- After a successful enroll, the delayed runnable receives the activity.
- prefs returns the value stored under "clicked_link" in the default preferences.